When a progress value larger than the maximum is set on the donut view, the view forgets the real value and keeps only the maximum. The value passed in should be kept as given, while the ring still looks full and the label still reads the maximum.

Right now `setProgress` clamps the incoming value into the range from 0 to `max` before storing it. As the doc comment says, values above max do show a full ring. But the real number is thrown away. If the maximum is probably raised later, or the value is read back, the view reports the clamped number instead of what the caller set. Clamping belongs to how the value is shown, not to how it is stored.

So I keep the lower bound of 0 in `setProgress` and drop the upper bound. In `onDraw` I compute a local `shown` as the smaller of `progress` and `max`, and use it for both the sweep angle and the label text. That way, drawing more than 360 degrees or a label above the maximum can't happen. Negative input still becomes 0. Any other code that reads `progress` directly needs a look, because it may now see values above `max`. A test should set a value above max, check that the stored value is unchanged, and check that the drawn sweep is 360 and the label reads the maximum.